The row-binding code in the text-picker adapter is hard to read because its variables carry names that say nothing about what they hold. The row's JSON object and its "type" string are both named after their Java types, and every bind method calls its parameter the same generic name. Rename them so that someone reading the type switch and the text, counter and date binders can tell at a glance what each value is. Behaviour must not change at all, and the comments that mention these names have to match the new ones.

Today onBindViewHolder pulls the item at the given position into a local called jSONObject, reads its "type" into a local called string, and switches on string's hash code with equals() to confirm "text", "counter" or "date". It then hands jSONObject to bindText, bindCounter or bindDate. Each of those methods also names its parameter jSONObject, and bindDate declares it final because the click listener and the dialog's button listeners capture it. With these names a reader has to work out what every value means from context, and that is hardest in the long nested listeners of bindDate.

The fix is to rename only. In onBindViewHolder I am calling the row object json and the type string type, so a check like type.equals("counter") reads as what it is. In the three binders I am calling the parameter option, because each row describes one option the user fills in, with a label, a replaced_value and, for dates, the stored date and time fields and a format. I considered giving the binder parameter the same name as the local in onBindViewHolder. A distinct name makes it clearer that the binders only see the single row they are given.

I am keeping the work strictly mechanical. The code has other things worth questioning, such as the hash-code switch itself, the way an unknown type leaves the recycled view as it was, and the mix of the captured object and getAdapterPosition() lookups in the date dialog. Each of those is a behaviour question. Folding one into a rename would make this change harder to review and harder to trust, so those need a separate look.

The main risk lies in the anonymous inner classes in bindDate. The parameter has to stay final so the listeners can still capture it. Before I rename, I need to confirm that no field of MyViewHolder or of the adapter, and no local inside the listeners, is already called option, type or json, because any such name would shadow or be shadowed and quietly change which value is read. The dialog code declares datePicker, timePicker, calendar and dialog, so those names are probably the only ones nearby. I also have to catch every occurrence. bindDate reads the parameter in many places: the "date", "year", "month", "hour" and "minutes" restores, all three is_time checks in the OK handler, and the "format" lookup. If I miss one it will not compile, which is a useful safety net, but I still mean to get them all in one pass. The comment that explains the reset button's write now says "the captured jSONObject" and has to say option instead. The other comments describe behaviour rather than naming the variable, so they can stay.

These are all locals and parameters of public methods on an inner holder class. Renaming a parameter does not change any signature callers depend on, so no other file needs to change. It is still worth a quick search for anything that calls bindText, bindCounter or bindDate from outside the adapter.

Since behaviour must stay identical, the tests should pin down the current behaviour. Binding a text row should set the hint from "label", lowercase a non-empty replaced_value and apply LetterOrSpaceFilter. A counter row should use number input with no filters. A date row should be non-focusable in touch mode and open the dialog, and that dialog should restore a stored year, month and day, and a stored hour and minutes when is_time is set and date is non-zero. Pressing OK should write back replaced_value formatted with "format" together with the raw picker values. If those tests pass both before and after the rename, the rename is proven harmless.